The wallpaper screen's ad logic is very hard to follow. The helper class it calls, and the parser for each config entry, have names that say nothing, such as exim, nigerian, sandwiches, lose, oma and fibers. Nobody can tell which counter or threshold a condition checks. These helpers should have descriptive names in every screen that uses them, and behaviour must not change.

A separate bug: saving a wallpaper to Downloads at a path that already exists adds the new bytes to the end of the old file. The result is a larger, broken image. A repeated save should leave a clean copy.

In this activity, onCreate calls avon.baalaark, and applyConfig builds an angular from config.intangible21 and config.intangible22. Each angular is checked through avon.exim and avon.nigerian against its lose and oma fields, along with the "kanad" and "tones" preferences. For intangible21 the chain also needs avon.sandwiches. When a chain passes, the code calls avon.actually and then either avon.detroit or avon.taran. checkSecondaryAd and the later intangible22 block repeat the same chain, adding avon.kalicharan, avon.ordination, avon.stamford and a comparison with avon.dominant. The rays and candles activities use the same pattern. None of these names explains what is being counted or what is being loaded, so each condition has to be worked out again every time someone reads it.

I'll rename these by role rather than rework the logic. avon becomes AdManager. Its methods become loadPrefs, getScoreCount, getGrabCount, shouldShowAd, setNetwork, loadAd, preloadAd, isAdReady, recordScoreAndShow, destroyAds and handleResult, and dominant becomes preloadPlacementKey. angular becomes AdSettings, with fields offset, frequency, threshold, interval, maxImpressions, network, placementId and delay. I could instead wrap the chains in a new helper that hides them, but that would change their structure at the same moment as the names. A rename keeps every comparison, every preference key and every call order as it is, which makes the work easy to check. The comments that mention the old names, in this file and in the headers of rays and candles, have to change too, or they will point at names that no longer exist.

Several things must not change. The intangible21 chain still needs shouldShowAd, but the first intangible22 block in applyConfig does not. checkSecondaryAd needs both shouldShowAd and isAdReady. In the later block, when an ad is ready but preloadPlacementKey differs from schmidt, the code destroys the ads before it preloads again. In onDestroy, destroyAds still runs before super.onDestroy(). Each network is still set before its load or preload. onActivityResult still passes everything to handleResult. Every other caller of the old names, including ones in files I haven't opened yet, has to move as well. The compiler will catch any I miss.

The second problem is in copyResourceToDownloads. It creates the parent directories, calls createNewFile, and then opens a FileOutputStream on destFile with append set to true. createNewFile does nothing if the file is already there. With append on, a second copy writes after the old bytes, so the file ends up as two images joined together and is no longer a valid image. Opening the stream without the append flag truncates the file first, so each save leaves exactly one copy of the resource. The comment that describes the append behaviour goes away with it.

The tests should pin down how AdSettings parses an entry. An entry such as "2, 3, 5, 1, 0, 1 500, AdMob, ca app#unit" must map its fields onto the right named properties. Spaces inside a value are stripped, so "1 500" becomes a delay of 1500 and the placement becomes "caapp#unit". The network name is lower-cased to "admob". That test is how I confirm the new names mean what I think they mean.

Beyond that, the tests should launch vibhat with a served config and then open rays or candles. For intangible41 and intangible32 entries, they should check that ad calls happen only when the chain holds. For the download, a test should copy the same resource twice and check that the file size equals the resource's size, not double it.